The alarm screen test assumes the first alarm tile is already there, so it never checks how a user creates an alarm. On a fresh screen with no alarm, the tile should stay hidden, and it should appear once the add button is pressed. The test should also walk that path before it sets SOG over 5 kn and checks that the alarm fires.

Today the AlarmTest case builds AlarmActivity, takes the tile ll_alarm_1, and goes straight to the parameter and comparison spinners. It never looks at whether that tile is visible or how it came to be. A user who opens the screen with nothing configured has to press the add button first. That step is what the test should pin down, so a regression in the add flow would fail here and not go unnoticed.

I plan to assert that the tile is View.INVISIBLE right after setup. Then I click fab_add and assert that the tile is View.VISIBLE, before I choose "SOG" and comparison index 0. I check INVISIBLE and not GONE because I expect that is the hidden state the screen uses. I should confirm it in the activity and layout. The class comment also needs updating to say the alarm is added, then set. The later part of the test, where the NMEA speed passes the limit and ExternalDataService fires the alarm, stays as it is.